TurnTokenViewHolder no longer fits its AspectViewHolder parent. The abstract bind contract now takes the item model used by the spin and result dialogs instead of RewardSpec, and the layout holder's view is reached differently. The token cell needs updating so the wheel adapter compiles and binds items again.

Right now TurnTokenViewHolder overrides bind(int, RewardSpec), and its lazy binding calls FrameLayoutBinding.bind(getItemView()). AspectViewHolder now declares bind(int, ItemModel2). SpinDialog builds ItemModel2 from each Snapshot.Segment and passes the list to the adapter, and ResultDialog holds an ItemModel2. With the old parameter type, the override no longer matches the abstract method, so the class stops compiling. The sibling TurnCashViewHolder now binds via getView(), so I am switching the token holder to the same accessor rather than keeping getItemView(). Whether getItemView still exists on LayoutHolder needs a look.

I am changing only the signature and the view accessor. The body still just null-checks the argument and does nothing else, and I keep the parameter name rewardSpec. Any other AspectViewHolder subclasses, and the adapter's type, need the same update. A test should check that the adapter can create and bind a token holder with an ItemModel2 built from a segment without throwing.